The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the expected binding type. These casts are redundant and produce lint noise. Across the bindings, the factories should return the result directly and behave the same.

In ShopSaveGoldBinding, the four-argument inflate taking a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.activity_shop_save_gold and casts the result to ShopSaveGoldBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the target from the method's declared return type and the cast adds nothing. The same pattern appears in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding and others, so I'm cleaning them all in one pass.

The fix is to drop the cast and return the call directly. I am not changing the layout IDs, parameters or the delegating overloads, so behaviour at runtime is unchanged: the generic call already performs the checked cast to the inferred type. The one thing to check is that every affected class declares its return type precisely, so inference lands on the right binding. A compile succeeding without the casts, plus an existing inflate smoke test if there is one, is enough to pin this down.